The DMR screens, including the transaction list activity, draw a stream of compiler and lint warnings. These come from constructs that do nothing: a static constant reached through the instance, calls to toString() on values that are already strings, and a variable declared on one line and assigned on the next. The noise hides the warnings that matter and makes these classes harder to read. The code should be tidied so these warnings go away. Runtime behaviour, including the request URLs that get built, must not change.

In the onCreate of Dmr_Transaction, myPrefs is declared on one line and assigned from getSharedPreferences("login", MODE_PRIVATE) on the next. I can fold that into a single declaration. When the extras carry "Number" or "date", the code reads the value with extras.getString and then calls toString().trim() on it before Uri.encode. Calling toString on a String returns the same object, so I can drop it and keep trim. This leaves one edge case unchanged. If the extra is missing, getString returns null, and the chained trim still throws just as the old chain did. Making it null-safe would be a behaviour change, and that is a separate decision from this cleanup.

isOnline calls getSystemService(this.CONNECTIVITY_SERVICE). That works, but it reaches a static field of Context through the instance, which is what triggers the static-access warning. The obvious fix is to write the bare CONNECTIVITY_SERVICE, since the activity inherits it. I prefer Context.CONNECTIVITY_SERVICE because it names the owning class, and that needs an import of android.content.Context. The same edit goes into Dmr_Dashboard.

The sibling classes have the same kinds of noise. Dmr_Dashboard uses a raw ResponseHandler with a cast on its result and passes a bare 1 as the Toast duration. Dmr_do_transaction has redundant casts and parentheses. Dmr_beneRegistration builds a raw ArrayAdapter. I will apply the same treatment to those, and the rest of the DMR classes probably still need a look. Nothing functional should move. A test should check that the URLs built for the number path and the date path, for given inputs, stay byte-for-byte the same, and that isOnline still returns the same result.